A student should be able to search for a class by a keyword, open the match, apply online and pay from their balance, and end up enrolled. Today nothing checks this path from end to end. The payment step depends on the signed-in student's stored profile, so a missing or stale profile would fail silently. I want this search-to-enrollment journey checked: searching "口语" should list exactly one class, "初一英语口语班" taught by 李老师. Opening it should carry class id 102003, and confirming the payment should record an enrollment for user 1 in that class.

The existing tests in this class drive one screen at a time and check the Intent a tap produces, for example the teacher intro page receiving userId 3. The search screen, the class page and the enroll-and-pay step are each reachable, but nothing ties them together. A break between them, such as the wrong extra key for the class id or enrollment not finding the current student, would go unnoticed.

I'll write one scenario that walks the whole path. Search needs the local database, so I copy the asset database into the app's database directory first. Then I type the keyword into the school field and wait until the wrapped adapter of the pull-to-refresh list holds one item. The list carries a header, so the first real row is at position 1, both when I read the row and when I tap it. I check the title and teacher text on the row, and that the Intent's "id" extra is the string "102003", not an int.

The class page probably reads the student from UserInfoPreferences when it enrolls, not from the session alone. So I query the user with role SELF through the same service builder the app uses and save the result as the kept student. I could stub the preferences directly, but fetching it keeps the test honest about where the data comes from. After the class name loads, I pick the online option and press apply. I wait for the confirmation dialog to show and press its right button.

Several steps here are asynchronous, so each of those waits on a condition instead of assuming order. The final assertion looks up the backend store's "enrollments" by classId 102003 and expects userId 1. That pins both that an enrollment happened and that it belongs to the saved student. Other files probably need small fixes for this to pass, likely around how the class page reads the kept student or passes the id. I still need to check which ones once the test runs against the current code.